Query parameters that arrive with a null value are not dropped by the query-terms config controller. They are passed on as the literal text "null", so filters can end up matching on that string. A null value should be treated the same as a blank value.

In both parameter-cleaning loops of BdcCxQueryTermsConfigController, the blank check runs on String.valueOf(entry.getValue()). For a null value this gives the four-character string "null". StringUtils.isBlank says that string is not blank, so the entry is kept. In the first loop the entry is then trimmed and stored as "null". In the second loop the null stays under its key. In both cases a missing filter turns into a real condition. I want null to join the blank values in keyToDelete.

The smallest fix is to test getValue() == null before the String.valueOf call, in both loops. I could instead test for the string "null", but that would also throw away a real user input of "null". The same loop pattern appears in BdcJfdjController, BdcQjdcxxContrller and BdcAndYgController, so I'll apply the same guard there. In BdcAndYgController the old comment explaining the quirk goes away once the quirk is fixed. A test should send a map containing a null value, a whitespace-only value and a normal value. It should check that only the normal value is kept, and that in the first loop it is trimmed.